The advert carousel breaks when there are no adverts: the pager still reports endless pages, and mapping a position onto an empty list divides by zero. Discarded pages also stay in the container. An empty advert list should show nothing without crashing, and pages the pager drops should actually go away.

Today `getCount` always returns `Integer.MAX_VALUE` so the pager can scroll endlessly, and `instantiateItem` maps each position back onto `list`. The comment itself admits the flaw: with an empty list that mapping divides by zero. `destroyItem` is deliberately empty, so every page the pager discards stays attached to the container. As the user scrolls, views probably pile up, and an old view may remain under a position that gets instantiated again. I could guard the modulo inside `instantiateItem`, but then the pager would still ask for pages that don't exist. Returning 0 from `getCount` when `list.isEmpty()` is the honest answer: the pager never calls `instantiateItem` at all.

For `destroyItem` I'll call `container.removeView((View) object)`, which is the standard contract when `instantiateItem` hands back the view. I still need to confirm that `instantiateItem` does add the view and return it, and that `isViewFromObject` compares them as the same object. Also, because the count is read from the list, whoever fills the list probably has to call `notifyDataSetChanged` after it goes from empty to non-empty. Tests should cover an empty list giving zero pages with no crash, and a discarded page being detached from the container.